The list and pager callbacks in RequestsActivity use cryptic local and parameter names: single letters like f, vc, t and v, placeholders like arg0 and arg1, and odd names like _furl and npr. Anyone reading the infinite-scroll condition or the click handler has to work out which value is which, and the comments can't refer to a variable clearly. Please rename these so each one says what it holds and matches the Android callback parameter names. Behaviour must not change: the same clicks, the same page loads and the same teardown.

The activity wires up three list views and a ViewPager. The shared item click listener reads the request URL from the tag on the R.id.f_i_title view into a local called _furl. It treats a NullPointerException as "ignore this click", then starts RequestViewer with the value under the "furl" extra key. Each list has its own anonymous OnScrollListener whose onScroll takes (v, f, vc, t). It triggers the next page load when vc > 0, f+vc == t, the matching NextPage counter is above 1, and busy is false. The onScrollStateChanged stubs take arg0 and arg1. In onDestroy, a local npr holds the pager before it gets an empty SamplePagerAdapter.

Nothing is broken. The problem is readability. The scroll condition is the core of the paging logic, and "vc > 0 && f+vc == t" forces the reader to recall the order of AbsListView.OnScrollListener's parameters. The comment above the first condition already has to mention vc, which means little without context. I'll rename the onScroll parameters to view, firstVisibleItem, visibleItemCount and totalItemCount. Those match the framework's own naming, so they line up with the documentation and with IDE hints. The onScrollStateChanged parameters become view and scrollState for the same reason. _furl becomes url, and npr becomes pager.

Another option would be to pull the three near-identical scroll listeners into one helper, since they differ only in the NextPage counter, the task class and the status query. That is a real refactor. It touches how the pages and tasks are chosen, and it risks changing behaviour, so it stays out of this pure rename. I'm also keeping the "furl" extra key exactly as it is. It is a contract with RequestViewer, which probably reads that key, and renaming it would need a matching edit in that file. Only the local variable changes. The comment about the loading footer should now say visibleItemCount instead of vc, so that it matches the code.

Edge cases are only about not shifting semantics. The condition must keep the same operators and operands: visibleItemCount > 0, firstVisibleItem+visibleItemCount == totalItemCount, and NextPageN > 1, guarded by busy == false. The page URLs built from baseUrl with status=1 and status=-1 for lists two and three stay untouched. The NullPointerException catch in the click handler keeps swallowing the footer-row case and the missing-tag case. The new names must not shadow anything in the enclosing class. "view" and "pager" are locals and parameters inside anonymous classes or methods, and I should check that the activity has no field named url, view or pager that the code inside these bodies means to reach. I'll confirm that with a quick search before renaming.

Nothing outside this file needs to change. Parameter names in overridden interface methods don't affect the signature, and the locals aren't visible elsewhere. Lists two and three reuse mList1's click listener through getOnItemClickListener, so one rename covers all three.

Since this is a rename, the test focus is on regression. Clicking a row should still open RequestViewer with the tag's URL under "furl". Clicking the footer should do nothing. Scrolling to the bottom of each tab should load the next page only when that tab's counter is above 1 and no load is running. Destroying the activity should still empty the pager's adapter. A compile plus a manual pass over the three tabs is probably enough.